In RecruitmentAssistantActivity, several local names don't match what they hold. The string read from the "type" extra for a delete result is called name, and a cast is left over in the "修改成功" check. Readers can misread the data flow. Rename for clarity without changing behaviour, in line with the same naming cleanup elsewhere in the app.

In onActivityResult, the branch for result code 22 reads the "type" extra into a local called name and passes it to viewModel.deleteSuccess with the index. That name clashes in meaning with the earlier branch, where name really is a name passed to setName. I'll call it type, so it matches the extra key and what deleteSuccess receives. In the "hr_job" handler, o is already checked with instanceof String, and String.equals takes an Object anyway, so the explicit (String) cast adds nothing and can go.

Neither edit changes behaviour. equals gives the same result with or without the cast, and the renamed local stays scoped to its branch. Other screens are getting the same treatment, such as renaming the misleading showLoginOutToast helpers, so this keeps the codebase consistent. No new test is needed. Existing delete-result and job-title update flows should behave exactly as before.